When the app hits an uncaught exception, our handler logs it and then swallows it. The platform's own crash handling never runs, so a thread that crashed leaves the app up in a broken state. Crashes should still be logged, and then handled by the platform as before.

Right now onCreate installs UncaughtHandler as the default handler for every thread. Its uncaughtException prints the stack trace, writes the "Exception occured" banner and the throwable to log, and returns. Whatever default handler was there before gets replaced and never called. On a device that handler is the one that ends the process, so crashes are absorbed silently. The fix is to chain. When UncaughtHandler is constructed, it captures the current default handler in a field. After logging, it passes thread and throwable to that handler, if it is not null. I capture it at construction because onCreate builds the handler just before the setDefaultUncaughtExceptionHandler call, so the field holds the platform's handler and not our own. I update the onCreate comment so it matches.

The test should install a recording handler as the default, call onCreate, and crash a thread. It should check that the log still has the banner and the message. It should also check that the recording handler received exactly one throwable carrying that message. Afterwards it restores the previous default handler so other tests are unaffected.